The binding class for the patrol template measure screen implements and calls types named `a_2` and `b_2` from a package `y0`. Those names say nothing about what they are. The class is really a standard view binding: it exposes a root view and looks up each child by id. Nobody reading it or keeping it up to date can tell that from the names. I want the class to state its contract through the standard view binding interface and lookup helper, with identical behaviour. That keeps it consistent with other bindings and lets tooling and developers recognise it.

The class holds a private `rootView` of type `LinearLayout` and 22 public view fields. Its static `bind` walks 23 ids inside a labelled block, `missingId`. Before each lookup it assigns `id`, calls `b_2.a(rootView, id)` and casts the result to the expected type: `TextView`, `ImageView`, `CounterView`, `EditText`, `CheckBox`, `LinearLayout` or `RecyclerView`. A null result breaks out of the block, so `id` then names the first view that was not found. The class itself implements `a_2`. It is unclear what `a_2` and `b_2` are, but from their use they look like the view binding interface and its child lookup helper. `a_2` is the type every binding implements, presumably with a `getRoot`. `b_2.a` takes a root view and an id and returns a view or null.

The only need is readability. The unclear names hide the fact that this is an ordinary view binding. Anyone who wants to pass it where a `ViewBinding` is expected, or recognise the lookup pattern, has to trace `y0` first. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fit these two roles exactly. I will import them in place of the `y0` pair, change the `implements` clause, and route all 23 lookups through `findChildViewById`.

I could instead leave `y0` alone and give `a_2` and `b_2` clearer names inside that package. That would keep a project-local copy of something the library already provides, and every other binding would still depend on it. Pointing at the AndroidX types is simpler and matches how these classes are normally written. It does require the viewbinding artifact on the classpath. Some other imports, including `androidx.recyclerview.widget.RecyclerView`, already come from androidx, but whether the viewbinding artifact is a declared dependency still needs a look in the build setup.

Behaviour has to stay exactly the same. `findChildViewById` returns null when a child with that id is absent, so the null checks and `break missingId` paths still work, and the ordering of `id` assignments is untouched. That means the error after the block still reports the first missing view. The casts stay as they are. A view under `counterView` that is not a `CounterView` still throws `ClassCastException` rather than the missing-view error, as the existing comment says. `levelRg` has no field and only needs to exist, so it too keeps its lookup and null check. The interface method, presumably `getRoot` returning `rootView`, should already match `ViewBinding`'s signature, but I'll confirm its return type and `@NonNull` annotation line up.

Other code may reference `a_2` or `b_2`: other binding classes, or callers that hold bindings through the `a_2` type. Once this class implements `ViewBinding` instead, any caller that assigns it to an `a_2` variable will stop compiling. I need to search the project for those references and move them over, or decide whether `y0` can go away entirely once nothing uses it.

A test should inflate the layout and call `bind` on the root. It should assert that every public field is non-null and that `getRoot` returns the same `LinearLayout`. A second case should remove one view, for example `levelRg` or the last id `tvClosePatrolBatch`, and assert that `bind` throws with that view's resource name. That pins down the first-missing-id behaviour. A check that the binding is an instance of `ViewBinding` confirms the new contract.